The pen connection callback interface reports pen events through methods named like configuration setters. A pen status packet arrives as setRequest, live dots as setConfig, offline dots as applyConfig, battery as setOption, and the offline download's start, progress and end as setBondRequired, setMaxRetries and setWriteWithResponse. Anyone reading PenConnector or writing another implementation cannot tell from these names which methods carry pen data and which are inert options, and mistakes are easy. The event callbacks should have names that say what event they deliver, while connection behaviour stays unchanged.

Right now GattClient parses incoming packets and hands the results to BleConnectCallback through methods that look like option setters. The status packet becomes setRequest(status) followed by setBufferSize(status.mPenMemory). The upload start, progress and end packets go to setBondRequired(true), setMaxRetries(progress) and setWriteWithResponse(true). The battery packet goes to setOption(level, true). In onDot, a dot goes to applyConfig while streaming, and filtered live dots go to setConfig. Just before connecting, GattClient calls startConnect. PenConnector's overrides already hint at their real meaning: its log messages say "onStartOfflineDownload", "onReceiveOfflineProgress" and "onReceivePenAllStatus". The names are the only problem. Every real callback sits among genuine setters like setMtu or setTimeout, and the interface comment says every setter "only records an option", which is wrong for these.

I'll rename the event methods to on* names: onPenStatus, onPenMemory, onOfflineDownloadStarted, onOfflineProgress, onOfflineDownloadFinished, onBattery, onOfflineDot, onLiveDot and onConnecting. Their signatures stay the same apart from parameter names. I considered moving the events into a separate listener interface. That would make GattClient hold two references and push every implementer to change its structure. A straight rename keeps the call sites one-for-one and the behaviour identical. The remaining setters stay where they are. I'll rewrite the interface comment to say nothing calls them and that GattClient reports through the on* methods, with onConnecting just before it connects.

The method bodies in PenConnector stay as they are. The offline progress and download-finished paths still feed onBatteryChanged, onPenMemory still feeds onErrorReported, and onBattery still feeds onTiltChanged. Whether those forwardings are right is a separate question that needs its own look, and I won't mix it into a rename. For onBattery I'll name the second parameter fromBatteryOrDot to match PenConnector. GattClient passes true there. onLiveDot keeps its null guard before processDot. onOfflineDot still passes the nullable dot straight to processDot(dot, true), so that path behaves exactly as before.

Beyond GattClient and PenConnector, any other implementer or caller of BleConnectCallback, such as test fakes or other pen devices, probably still uses the old names and needs a search. Kotlin's override will fail to compile wherever something is missed, which helps. A test should drive GattClient with a recording fake callback and check the routing. A status packet should call onPenStatus and then onPenMemory with the memory byte. The upload start, progress and end packets should reach their three on* methods. While streaming, a dot should go to onOfflineDot. Otherwise the released dots should go to onLiveDot. onConnecting should fire before the connect attempt.